The presenters still depend on the in-house `app.notification` wrappers for subscriptions, schedulers and consumers, rather than on RxJava directly. The base presenter and every presenter built on it should use RxJava's own types, so that subscription handling matches the streams the data layer already returns.

`RxPresenter` keeps a lazily created `SubscriptionGroup` in `mCompositeDisposable`. `addSubscribe` takes a `Subscription`, and `unSubscribe` clears the group when the view detaches. The field name, and the `io.reactivex.annotations.NonNull` imports the presenters already use, suggest the code is already RxJava underneath. So the wrapper types only add an indirection. I'm switching the field to `CompositeDisposable` and the parameter to `Disposable`. I could keep both overloads during the move, but that leaves two subscription types live. A single type keeps `unSubscribe` clearing everything in one place. The lazy creation and the null check stay the same.

Because `addSubscribe` changes its signature, every subclass has to follow in the same pass. `HomePresenter`, `HomeNewsDetailPresenter`, `GifDetailPresenter` and probably others need `Schedulers`, `AndroidSchedulers` and `Consumer` in place of `IoSchedulers`, `MainThreadSchedulers` and `ValueConsumer`. Some of those same call sites also switch to `MyApplication.context`, and `AdEventTracker` switches to `sendEvent`. `subscribe(...)` should return a `Disposable` that `addSubscribe` accepts. A test should check that it does, and that detaching disposes every added subscription.